When the video list is missing, the player screen shows a toast and has no controller, yet its on-screen buttons such as rewind still respond and can crash the app. Only back and retry should work until a player exists.

Today setupPlayer returns early with a toast when videoSource.videos is null. In that case controller stays null, or keeps whatever value it had before a retry. setLocked, setMuted and the lifecycle methods already guard against a null controller. onClick does not: its switch acts on controller for cases like exo_rew, which restarts the current video. So tapping a player control after a failed setup probably dereferences null.

Rather than adding a null check inside every case of the switch, I return early at the top of onClick when controller is null and the view id is neither btn_back nor retry_btn. Back and retry must stay usable so the user can leave the screen or reload the list. I also mention onClick in the setupPlayer doc comment that lists the null guards. A test should start the activity with no video list, tap rewind and the other controls, and expect no crash, while back and retry still work.